The H4 home-advert banner test seeds its advert through a private helper that generates a placeholder title ("广告" plus the id), and it returns and stores a value the test never uses. Make the test state its advert row in full, with a realistic title, so the scenario is readable on its own.

Right now `advert(id, pattern)` builds a JsonObject with adsId, adsTitle, adsPattern, adsPosition, adsImgUrl and adsFlowUrl. It appends it to `BackendServer.store.table("adverts")` and returns it. The title is derived as "广告$id" and the flow URL from the id. The only caller in this stretch is `advertBannerShowsTheHomeAdvertAndATapOpensItsPage`, which passes "AD1" and "1" and ignores the return value. The indirection hides the seeded data and gives it a synthetic title.

I'll drop the helper and add the row inline in the H4 test. It keeps the same fields, pattern "1", position "1", the `BackendServer.fileUrl("ad.png")` image and the AD1 flow URL. Only the title changes, to "新店开业". Before deleting the helper I need to check that no other test in the class calls `advert(...)`, because those calls would break. The test should still pin that the banner shows the advert and that tapping `ad_image` opens its page. Any assertion that depends on the old generated title needs a look.